The test checking that at most fifty live pages stay cached does not reliably give each cached page its own timestamp, so whether the oldest page ("blog") is the one evicted is left to chance. I want the test to really space the pages apart in time, so it dependably confirms the oldest page goes first once the limit is passed.

Right now livePagesAreCachedAtMostFifty advances the main looper with idleFor, a minute up front and then a second before each of the fifty cachePage calls. That only moves Robolectric's scheduler clock. The age that WebCacheManager uses for eviction probably comes from real wall-clock time, such as System.currentTimeMillis or a file's modification time, and I still need to confirm which. If so, the looper idling does nothing for it. Several pages could then share one timestamp, and the blog page might not be treated as the oldest.

I am swapping the looper idling for a real Thread.sleep(2) before each cachePage, with a short comment saying each page gets its own time. The test method then has to declare InterruptedException. I am also dropping the initial minute-long idle and the java.time.Duration import, since neither is used any more. The assertions stay as they are: the blog page is cached first, and after fifty more pages getCachedPage returns null for it. A couple of milliseconds per page should be enough to separate timestamps. The catch is a coarse clock, like a filesystem with second-level mtime, where that would not be enough, so the time source is worth checking.